Two voice-chat problems need tests that catch them. A recorded clip can reach the server cut short: the upload holds only part of what was spoken, because the MP3 conversion probably starts before all recorded audio is written out. Also, starting a second voice clip while another is still playing fails on real devices, so the second message never plays and its end is never reported to Lua. The tests should fail on both problems today and show that a full second of speech is uploaded and that the second clip plays to its end.

The fake microphone in UserVoiceTest hands out 8000 samples of a 440 Hz tone, one second at 8 kHz, and then returns zero samples straight away. A real microphone blocks while it waits for more sound. So in the test the writer thread probably finishes long before stop is called, and the race never shows. In AudioRecorderMp3 the writer thread is started before isRecording is set, isRecording is not volatile, and stop converts rawPath to MP3 without waiting for the writer. If the writer is still inside a read, the raw file has not been flushed or closed when FLameUtils reads it. I can make the fake park for half a second once it reaches sample 8000. That is enough to hold the writer in a read during stop. Then I assert that the uploaded body is over 9000 bytes. A full second comes to about 10 kB, and only the flushed half gives about 6.5 kB, so 9000 sits clearly between the two. The fix is to keep the writer Thread, join it in stop, make the flag volatile and set it before the thread starts.

For playback, Robolectric's ShadowMediaPlayer accepts calls in any state by default. That is why calling setDataSource on a player that is already playing passes in tests and fails on a device. I set a create listener that switches every shadow to InvalidStateBehavior.EMULATE so that calls in the wrong state throw. Then I start uid 9 and, while it plays, uid 8 on the same URL. The completion result should read "4,true,8": the second clip ran and reported its own uid. The fix in playOnlineMp3 is to reset m_mp before setDataSource, which works whether or not a clip was playing.

The error case that follows in the same test, an IOException on 2.mp3, should still pass with the emulated state checks, because reset puts the player back to idle first. I still need to check that.